OptionsSheet, the options bottom sheet, still calls fragment and dialog methods through short, unclear names: w(), Z1(), n2() and v(). These names do not match the standard Material/AndroidX API that the rest of the player code now uses. The sheet should use the normal library calls so it builds against the real libraries and keeps working. The wanted behaviour stays the same: open the list, pick a repeat option, close the sheet.

Right now the sheet gets a Context for its LinearLayoutManager and OptionsAdapter through w(). After a repeat choice is handled, it closes itself through owner.Z1(). It opens the custom repeat sheet through sheet.n2(owner.v(), "CustomRepeatBottomSheet"). PlayerActivity is already moving to AppCompatActivity, BadgeDrawable and the named androidx insets classes. This class has to follow, or it will not compile against the real BottomSheetDialogFragment. From what each call does, the names map to getContext(), dismiss(), show() and getParentFragmentManager(). I want the parent manager, not the child manager, because the custom sheet should sit beside the options sheet rather than inside it.

One edge case: dismiss() runs after the custom sheet's show() call. I also need to check whether any other short names in this class are still left. A test should open the sheet, pick a preset repeat, and confirm the sheet closes. It should also confirm the custom sheet appears under its tag and that the value set through setCustomRepeatAmount takes effect.